The free-serial contents collection screen can be handed a missing collection by the free-serial use case flow. When that happens, the null value is passed on into UI-state mapping. Null emissions should be skipped so that only real collections become a success state and the screen keeps working.

Right now the view model runs `requestFlow` through `flatMapConcat`. For each set of parameters it calls `getFreeSerialUseCase(parameters)` and maps every emission to `ContentsCollectionUiState.Success.mapUiState(it, parameters.sortingOption)`. The use case flow probably emits a nullable `ContentsCollection` now, perhaps because of a change in other files. If so, a null either fails to type-check against the `map<ContentsCollection, ContentsCollectionUiState>` call or reaches the mapper without a collection. I would rather drop nulls than turn them into a failure state. The mapping call can then stay the same, and a missing value simply produces no UI update.

The mini-novel free-serial view model uses the same use case, so it needs the same filter before its `map`. That keeps its `catch` and the concat ordering working as before. I will put `filterNotNull` right after the use-case call in both places. One edge case: if a request only ever yields nulls, the UI keeps the previous state. A test should check that a null emission produces no new state and that a later non-null collection still maps to Success with the requested sorting option.